Message send status and image load status are set and compared as bare integers such as 1, 2, 3 and 4 across the messaging UI and manager code. Nobody can tell what each number means. Give these states readable names that are shared by every place that reads or writes them, without changing any stored values or behaviour.

In this fragment, once a full-size image is saved and cached, the message's load status is set to the literal 3 before it goes to IMDBApi. The same 3 means "image loaded" in the image view and the base view, and 4 means "load failed". The send status reuses 1, 2, 3 and 4 for sending, failure, success and forbidden. Because the two families overlap numerically, a reader cannot tell which meaning applies. The comments even have to spell the numbers out.

I'll name them with constants on the SDK's IMMessageConstant.State. That keeps the values in the SDK next to the data they describe, rather than in a UI-local class or a Java enum. An enum would change the int-typed getters and setters and the persisted column. The constants must keep exactly the current values, so existing database rows still read correctly. The switch in MessageBaseView also needs them to be compile-time constants. In this file the only change is the success status and its import. A check worth making is that every remaining literal compare in the messaging code is converted, so that no 3 or 4 is left behind.